The collision callbacks on our projectiles and hazards (OnBeginContact, OnEndContact, OnPreSolve) name their two Fixture parameters differently from class to class: o_fix/my_fix, fix1/fix2, and in SnakeBall and SatyrThorn a last parameter called otherFixture that actually holds the actor's own fixture. This invites bugs in collision logic. Every override should use one consistent, accurate naming, with no change in game behaviour.

In each override, the second argument is the fixture of the object being touched and the fourth is the actor's own fixture. CannonFireBall shows this: it compares o_fix with LevelManager2.getPlayer().getFeetFix() and then casts other to Player. CannonBullet does the same when it reads o_fix.getFilterData().categoryBits == 32 before treating go as a Creature. BananaMonkey's fix1/fix2 say nothing about which is which. SnakeBall and SatyrThorn are worse, because their fourth parameter is named otherFixture, which states the opposite of what it holds. I will name the parameters otherFixture and ownFixture everywhere, in the same positions. I am not reordering the arguments, since that would change the signature and every caller.

This is a rename only. In CannonFireBall, the feet-fixture check in OnBeginContact and the forwarding to super keep their meaning, and CannonBullet's category check only needs its identifier updated. Any other body that uses the old names has to change along with its parameter list, or it won't compile. I still need to check the base class declarations and the remaining subclasses so they match. The build should compile cleanly, and the existing collision tests or a play session should show stomps, pass-throughs and damage working as before.